Every fruit and vegetable in the Play state always comes in at the same band of heights. The spawn code seems to offer three height choices for each of the nine items (apple, orange, cherry, banana, strawberry, carrot, lettuce, potato, radish), but only the first choice is ever used. The result is a flat, predictable game where the player never has to move to catch higher items. Each item should be able to appear at any of its intended low, medium and high heights, picked at random each time it spawns.

Each of the nine spawn blocks in update follows the same pattern. An rand.nextInt(80) roll has to hit that item's own target value. The item's x has to be below 0, so it is off screen. fruitsOnScreen has to be under maxFruitsOnScreen, and lastSpawn has to exceed minimalSpaceBetweenFruits. When all of that holds, the block draws ra and branches on it. The ra==0 branch sets x to 700, just past the right edge of the 640-wide window. Presumably it also sets a y. The other branches probably do the same for different heights.

The bug is that ra comes from rand.nextInt(1). That can only ever return 0, because the bound is exclusive. So the ra==0 branch is the only one that ever runs, and whatever the later branches do is dead code. That explains why every item shows up at one band.

The fix is to widen the bound to 3 in all nine places, so ra takes 0, 1 or 2 with equal odds. I want to confirm that each block really has branches for ra==1 and ra==2, and that each one sets a sensible y along with x = 700. If any block is missing a branch, a roll of 1 or 2 would pass every guard and still spawn nothing. That would quietly lower that item's spawn rate. I could pull the nine blocks into one shared helper, since they are nearly identical. But that is a wider refactor of code with static per-item fields, and the bug here is only the bound. Changing the literal in place keeps the change small and easy to review. I leave the spawn-roll targets alone, including the fact that several items share the value 20, because that is separate behaviour.

One thing to check is whether any branch relies on bookkeeping that only the ra==0 path did, such as bumping fruitsOnScreen or resetting lastSpawn. If that work sits inside each branch and not after the if/else chain, the new branches must do it too. Otherwise items could pile up past maxFruitsOnScreen.

The existing test, everyItemSpawnsFromTheRight, only checks that each item's x at some point goes past 640. It would pass both before and after the fix, so it needs to check heights as well. I will extend it to collect the y of every item seen past 640 across the 30000 updates of 16 ms each. The test will then assert that exactly 13 distinct heights turn up, which is how many the low, medium and high bands hold together, between 180 and 240. With only one branch reachable, the set would be far smaller, so the assertion pins the fix down. Asserting an exact count, not just "more than one", also catches any branch that writes an unexpected height. The loop runs long enough that a miss from random variation is very unlikely.